When the complete-batch consumer fails to process a message, the exception is only logged and the message still counts as consumed. The queue's error handling never learns of the failure, so failed batch completions are silently lost. Failures should surface to the listener's error handling.

Right now `consume` in `CompleteBatchSelfConsumer` parses the message into a `CompleteBatchSelfConsumerDto` and hands it off inside a try block. Any exception, whether a JSON parse failure or an error from the batch completion, is caught, logged with the queue name and message, and then dropped. The `@RabbitHandler` method returns normally, so the message is treated as consumed and `mqErrorHandler` never sees it. The comment above the try block says exactly this.

I want to keep the error log, since it records the queue and raw message, and then rethrow the exception wrapped in a `RuntimeException`. That lets the listener fail and lets `mqErrorHandler` handle it. Wrapping keeps the original cause for whatever handling follows. Dropping the try/catch entirely would lose the log line that names the queue. I also need to update the comment so it describes the new behaviour. A test should check that a malformed message, or a failure during batch completion, makes `consume` throw, while a valid message still returns normally. How `mqErrorHandler` treats the rethrown failure, whether it requeues or rejects, probably still needs a look so that a poison message does not loop.